The app reaches the shared AppUtils helpers through several package paths, including shared.util, core.util, common.utils, base.utils and an unclearly named c.x. Some of these also use cryptic method names. The build should resolve everything against one utility package, common.util, so callers stay consistent and readable.

DialogUtils imports AppUtils from shared.util. Other classes reach the same helpers through core.util, common.utils, base.utils or the unclear c.x package, where calls look like a.a or a.e. Once the helpers live only in common.util, each stale import probably breaks compilation. So I am repointing every import at common.util.AppUtils. Where the short names appear, I am replacing them with the descriptive ones: isNetworkAvailable, hideKeyboard, openUrl and isNotEmpty. In DialogUtils, the location search field also takes its listener through the watcher's new name, SearchFilterWatcher. I am leaving its behaviour alone: it still wraps locationsListAdapter and is attached after locationsPop.show(), before addItems.

Keeping a forwarding class in each old package would avoid touching so many files. It would also keep the scattered paths alive, so I am rejecting that. The same rename needs checking in every other file that still uses FilterTextWatcher. Renamed helpers such as isValid→isNotEmpty and extractStrings→extractField need a look too, to confirm their semantics match. The check that matters is that the project compiles and that typing in the location search still filters the list.